The join-group screen shows its toasts ("发送请求成功，等待群主同意", "加入群聊成功" and the failure message) using a bare 0 for the duration. That works but hides intent and trips lint's wrong-constant warnings. The three toasts should name their duration clearly, and the short display users see today should stay the same.

In PublicGroupsActivity's join flow there are three Toast.makeText calls that pass the literal 0 as the duration. One is for a members-only group where the request is pending. One is for a direct join. One is in the error callback and appends e.getMessage(). Toast.LENGTH_SHORT is 0, so the runtime behaviour is already a short toast. The problem is readability, and also that lint flags magic ints passed where the duration annotation is expected.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the user-visible behaviour exactly as it is. The message strings, the pd.dismiss() calls, the DebugLog lines and the runOnUiThread wrapping all stay as they are. Nothing else in this file changes. Other activities probably use the same bare-0 pattern and are worth a look later. No new test is really needed. At most, a lint check should no longer report these call sites.